The hand-maintained binding classes in the home module's databinding package do not agree on one base. Some implement a RootViewHolder type from a `viewbinding` package, one uses a `binding` package, and the lookup helper is called in different ways (`findViewById`, `findChildViewById`, `find`). HomePageV4Binding should follow the standard AndroidX view binding contract, as its sibling bindings now do. Code that works with bindings in general can then treat it like the others, and the module stops depending on a private helper. Binding behaviour must stay the same: the same required views, and the same failure when one is missing.

HomePageV4Binding implements RootViewHolder and resolves each child with ViewBindingFinder.findViewById(rootView, id). It casts the result to the field type: HomeV4SnapshotBlurTarget, FrameLayout, ImageView and RecyclerView. The toolbar and sticky bar it keeps as plain Views. Any null lookup breaks out of the `missingId` block. The toolbar view is then wrapped through HomeV4ActionBarBinding.bind. The other home bindings make the same move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this file stays on the old types, it is the odd one out and keeps the old helper alive.

The change is mechanical. I switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and make every lookup call ViewBindings.findChildViewById(rootView, id). The explicit casts stay. The V3 and V2 bindings lean on the generic return type and drop them, but keeping the casts here is harmless and keeps the change small. The existing comment says a view of the wrong type under an id throws ClassCastException rather than the missing-view error. That still holds whether the cast is explicit or inferred, so the comment stays accurate.

One point still needs a look. The old helper here was named findViewById, not findChildViewById. I should confirm that it searched descendants of rootView, not something else, so the set of views found does not change. ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot() under the old interface, but I need to check that its signature satisfies ViewBinding, ideally with @NonNull and @Override. The nested HomeV4ActionBarBinding must also compile against the new imports. Its own file probably changes in the same sweep, but I should verify that. After that I need to check whether anything still references RootViewHolder or ViewBindingFinder before those types can go.

A test should inflate home_page_v4 and bind it. It should assert that the root is the FrameLayout and that every field, including both nested bindings, is non-null. A second test should bind a root with one required id removed. It should check that the same missing-id failure is raised as before, and that the reported id is the first missing one in lookup order. It should also check that the binding is usable where a ViewBinding is expected.